The app's main tab screen and the screens around it don't compile. Their imports point at classes that can't be resolved, such as the bare `unnamed.*` names, `DialogInterface.OnClickListener`, `TabHost.TabSpec` and a `TabHost_2` type. Until those resolve to the real Android and Java classes, the tab host can't start, and nothing can check that it opens on the help tab or asks before exiting on back. The main screen needs to build and run again.

Right now MainActivity imports most of its classes from an `unnamed` package. Nested types come in under bare outer-class prefixes like `DialogInterface.OnClickListener` and `TabHost.TabSpec`. The static `mainTabHost` field and the local in `setupIntent` are typed as `TabHost_2`, whose meaning is unclear. None of these resolve, so the class can't compile. `setupIntent` assigns `getTabHost()` to that field, so the field has to be a real `android.widget.TabHost`. I'm mapping each name to its actual home: ActivityManager, AlertDialog and TabActivity come from android.app. DialogInterface and Intent come from android.content, Bundle from android.os, KeyEvent and Menu from android.view, and CompoundButton, RadioButton, RadioGroup and TabHost from android.widget. I'm not adding wrapper types. The neighbouring screens have the same broken imports, and they need the same fix so the whole package builds.

A test should pin down startup. The app opens on `tab3` with four tab specs, tab3's content is the InstrucationGroups intent, and the ipcamera radio button is checked. It should also press back, confirm a dialog shows, click cancel, and check that the dialog closes without the activity finishing. Finally, it should confirm the help group switches children when its notifications are posted. That probably needs InstrucationGroups to register its observers in onCreate, which I still need to look at.